The upload API provider in app.di resolves its dependencies and builds its Retrofit service through calls with opaque one-letter names (scope.a, retrofit.b), backed by imports like kd.a and nd.b. That makes the wiring hard to read and maintain. It should read like ordinary Koin and Retrofit code, matching the other DI providers, while behaving the same.

Right now ApiServiceProvider pulls OkHttpClient and Gson out of the Koin scope with scope.a(null, X::class, null) and turns the built Retrofit into UploadApi with retrofit.b(UploadApi::class.java). Those calls only resolve because of the kd.a and nd.b imports, which hide what is happening. The intent is plain: get two singletons from the scope and create the service interface. So I switch to scope.get<T>(T::class) and retrofit.create(UploadApi::class.java) and drop both imports. The sibling providers (RetrofitProvider, ErrorInterceptorProvider, ServiceFactory, HomeViewModelFactory) get the same get<T>(T::class) rewrite, so every app.di provider looks alike.

I leave the base-URL property lookup and its default, the converter and call-adapter factories (pd.a_2, od.i_2) and the existing casts alone. Those factory names are also unclear, but renaming them reaches further than this cleanup. A good test starts a Koin context with OkHttpClient and Gson bound, resolves UploadApi, and checks that it comes back non-null with the expected base URL.